The coiled head block places fine but renders nothing on the client, because its block entity has no renderer, and the client test suite never noticed. The current renderer test only checks that each GeckoLib renderer holds the expected model class or resource path. It never draws anything, so a missing renderer, a wrong geo path or an unloadable model can pass. I want the coiled head block entity to render with its geo model. I also want the client test to really render every mod entity, both block entities and every GeckoLib-backed item and armour piece, so these gaps fail the build.

Today `clientRenderersHandOnTheirModels` builds the entity renderer map and walks every patcraft entity type. It asserts that each one is a `GeoEntityRenderer`. When the model is a `DefaultedEntityGeoModel`, it checks that the model resource follows the `geo/entity/<id>.geo.json` convention. It then pins the masked comedy, masked tragedy and employee models, the employee's geo path and texture, the T-60 chestplate's armour model, the armor station tile renderer's model and the armor station item's display renderer. Every check is about which object is wired to which. None of them asks GeckoLib to load the model and draw with it. That is why the coiled head block entity having no registered renderer went unnoticed: nothing looked it up.

The real fix for the block is small. It needs a `GeoBlockRenderer` subclass for `CoiledHeadTileEntity`, backed by a `GeoModel` that points at the coiled head's geo, animation and texture files. That renderer gets registered next to the armor station's in `PatcraftModEntityRenderers`. The render type should match what the armor station renderer does, using the texture location for a translucent type.

For the test, I want to move from "holds the right model" to "bakes the right model". For each patcraft entity type, I create an instance and call the renderer's render method with a fresh `PoseStack`, zero yaw, partial tick and light, and a null buffer source. Whether the test host copes with a null buffer source still needs a look. I do the same for both block entity renderers, building `ArmorStationTileEntity` and `CoiledHeadTileEntity` at a fixed position with their block's default state. For items, I don't want to hard-code the list again. I loop over every registered item and run its `initializeClient` extension. If its humanoid armour model is a `GeoArmorRenderer`, I call `renderToBuffer`. If its custom renderer is a `GeoItemRenderer`, I render it in the GUI context. Either way I collect the model class. Walking the whole registry means a newly added GeckoLib item is covered without touching the test.

Actually rendering makes the per-entity path-convention check and the hard-coded employee geo path redundant. A wrong or missing geo resource should now fail at render time rather than by string comparison. So I drop both and keep only the model-class assertions for comedy, tragedy and employee, plus the employee texture. The tile-renderer model-class check gives way to a direct render call, and the display-renderer check folds into the new item rendering loop. That leaves the `ArmorStationBlockModel`, `ArmorStationDisplayItemRenderer`, `EmployeeEntity`, `DefaultedEntityGeoModel` and `GeoModel` imports unused, and the test needs `PoseStack`, `BlockEntityType`, `BlockEntityRenderer`, `ItemDisplayContext`, `GeoItemRenderer`, the two tile entities and the new renderer.

There are edge cases in the item loop. An item could supply both an armour renderer and a custom item renderer, so I check both rather than using else. Items without GeckoLib extensions should add nothing. The `HumanoidModel` default passed to `getHumanoidArmorModel` must not count, which is why I match on `GeoArmorRenderer` rather than on non-null. Collecting classes in a `HashSet` means several armour pieces sharing one model count once.

The test should pin how many distinct GeckoLib item model classes appear. I plan to assert 8, and I need to confirm that figure against the registered items before relying on it. It should also check that `T60PowerArmorModel` and `ArmorStationDisplayModel` are among them, so losing either wiring is caught by name. It should require the coiled head renderer to be a `CoiledHeadTileRenderer` that renders without error. I rename the test to `clientRenderersBakeTheirModels` to match what it now checks.